The background purchase task no longer matches the shared store and purchase-manager code it calls. Those helpers and the two listener classes it builds have been renamed elsewhere in the project. As a result, the task still refers to the old names and will not build against the current code. I want the task brought back in line with the current names. The purchase flow must behave exactly as before. Item loading, the download plan, the missing-contents check and the choice between the normal and missing-contents paths should all be unchanged. Its explanatory comment should also name the current methods.

Right now PurchaseTask loads its item through purchaseContentsManager2.getOrFetchItem, using the first item's contentsId at minimum thread priority. It then builds a DownloadPlan from MGContentsManager.needsDownload and creates a PurchaseDownloadListener and a MissingContentsListener. Next it asks StoreUtils.getMissingContentsIds for the IDs that are not yet known. An empty result goes to StoreUtils.purchaseContents with PurchaseProcess.NORMAL. Anything else goes to StoreUtils.purchaseWithMissingContents with the missing IDs and both listeners. The other classes touched alongside this one, such as SeriesCommon, SeriesScreenActivity and StoreContentsListView, are moving to different method and field names. So the names this task depends on have probably been renamed too, and this file has to follow.

The job is purely to re-point the references. The manager call becomes getOnlineItemSync. The listener types become StoreUtils$9 and StoreUtils$10. The helpers become filterUnknownContentIds, checkPurchasedContents and requestMissingContents. The meaning of the $-suffixed class names is unclear, but they are what the listener classes are now called, so I use them as they are. I keep every argument list and its order exactly as it is, including needsDownload passed twice, false, the plan, the contentsIds array and this.items. I also keep the size() == 0 test that decides the path. I am not taking this chance to restructure the branch or fold the listeners together, because the goal is zero behavioural change. The comment above the branch should name the renamed methods so it stays accurate.

I still need to check that each renamed method keeps the same parameter types and order. A silent swap of two booleans, or of the listener arguments, would compile but change behaviour. For tests, the thing to pin down is the routing. An empty unknown-ID result must reach the normal purchase path with PurchaseProcess.NORMAL. A non-empty result must reach the missing-contents path with the same IDs and listeners. loadItem must still return the manager's item for the first contentsId.